On a device or host where no default ringtone can be found, opening the calling screen crashes instead of showing a silent call. Tapping reject also fails to return home. The calling screen should still open, stay silent, and reject should go back home as usual.

When CallingFragment sets up the ringtone in onCreateView, it only guards play() against a missing ringtone. On API 28 and up it calls ringtone.setLooping(true) unconditionally, so a null ringtone throws there. onStop calls ringtone.stop() with no check, so leaving the screen would throw too. The reject listener also has a path that throws on an uninitialized ringtone before it ever launches the exit task. So the screen depends on a ringtone existing. I'll treat a missing ringtone as a normal silent case. I won't try to substitute some fallback sound.

In this file I'll fold the null check into the existing SDK condition for setLooping and wrap stop() in onStop. RingtoneStopListener also has to change: it should launch CallingExitTask whether or not a ringtone was found, instead of throwing. For the test, I'll make Robolectric's ShadowMediaPlayer report no playable media so no default ringtone is found. The test should assert that the calling fragment opens and that clicking imageView_rejectCall lands on homeFragment.